The profile flow test picks a presence status only twice, going from away straight back to online. It never checks that the presence list still accepts a pick after one has already been made. A regression could lock the list after a selection and go unnoticed. The test should pick another status in between.

Today ProfileFlowTest picks presence index 2 and asserts the tab reads the away preset title. It then picks index 0 and asserts the tab reads statusOnline. That proves two picks land, but after the first pick the next one goes straight back to the other end of the list. I want a third pick in the middle so the test walks through successive selections. Then a list that stops accepting picks after the first or second one fails the test. I am inserting pickPresence(1) between the away and online picks. I am not asserting its label. The final online assertion after picking index 0 already shows the list was still open through the middle pick.

I also update the class comment. It currently says a status is "picked twice". It should say statuses are picked in turn, with the list still open after each one. The pickPresence helper itself stays as it is. What the test should pin down is that the last pick of several still reaches the tab. Index 1 probably maps to some other preset; it is worth checking that it exists so the pick cannot silently do nothing.